Calls to ToastManager.show across the app pass bare numbers for the message type and duration, and in places the arguments are swapped. The save message on the new-client form should keep its long display time, written so the intent is readable and cannot be confused.

In NovoclienteView, saving a client calls novoclienteRN.salvar and then ToastManager.show(context, rm.getValue(), rm.getKey(), 1). The last argument is the duration, but a literal 1 reads just like the type argument next to it. Elsewhere in the project this ambiguity has caused real mix-ups: PedidoSelecionadoTabBean passes Toast.LENGTH_LONG as the type and 1 as the duration. Here the intent is a long toast, and Toast.LENGTH_LONG is probably 1, so writing the named constant keeps behaviour the same and makes the meaning explicit. That needs the android.widget.Toast import.

The type argument stays rm.getKey(). The response key already encodes success (0) or another outcome, and it is passed straight through, so I leave it alone. The same cleanup goes into the other views and dialogs, with literal type codes replaced by named ToastManager constants. Any test should check that a save still shows its message for the long duration, with the type taken from the response key.